The add-car presenter that runs as a trip-creation step is written against RxJava members with short, unclear names: rx.functions.b, rx.functions.a_2, rx.functions.d, rx.a_2, and methods such as b(...), c(...), pG(), av() and aw(). Because of this the presenter is hard to read and review. It also no longer lines up with the base car-edit presenter or the trip repository, which are moving to the standard RxJava 1 API. The presenter should use the standard names throughout. Its behaviour must not change: the same step flow, the same progress handling and the same retry chain.

Today AddCarPresenterImpl subscribes to getRides() through b(...) using EditTripStepCallback. In onCarsAvailable it shows progress and then chains clearRides() with saveTrip() through c(...), passing an a_2 callback whose pG() hides progress and calls showCarsList(). Its provideRetryDelay override returns a d<Long, rx.a_2> whose av(id) chains deleteTrip(id), clearRides() and saveTrip(). observeSkipVisibility subscribes with an anonymous b<Boolean> whose aw() sets the add button's visibility. The names are unclear, but from how they are used they match Action1, Action0, Func1, Completable, subscribe, andThen and call.

The need is consistency. In the base class CarEditPresenter, provideRetryDelay is being re-declared to return Func1<? super Long, ? extends rx.Completable>, and assignCar passes it to flatMapCompletable. My override must match that signature exactly or it will stop compiling or stop overriding. I will rename to the standard API and not add adapters or wrappers. Aliasing the old names would only keep the confusion alive, and the base class and TripDataRepository are already moving to Action1, Func1 and Observable.

I keep the order of the chains. Completion still runs clearRides, then saveTrip, before hiding progress and showing the cars list. Retry still runs deleteTrip(id), then clearRides, then saveTrip. One edge case to keep in mind: Completable.andThen subscribes to the next Completable only after the one before it completes. That is the sequential meaning the old c(...) chain probably had, so an error still stops the chain and, per the existing comment, reaches AddCarErrorCallback. I also need to check that EditTripStepCallback and the interactor methods now expose standard types such as Observable, Completable and Action1. The wider change implies this, but it still needs a look.

A test should pin down three behaviours. A successful clear-and-save ends with hideProgress followed by showCarsList. provideRetryDelay(id) produces a Completable that calls deleteTrip with the same id before clearRides and saveTrip. Each emission from observeEnabled is forwarded to setAddButtonVisible with the same Boolean.